Two leave and permission behaviours have no regression tests, and either could break without anyone noticing. First, when a user picks Comp off on the leave request screen, chooses a comp-off entry, then switches to another leave type such as Casual Leave, the submitted request must not carry that comp-off group along. It should go out with a zero comp-off id. Second, a permission record that has no end time must still appear on the permission calendar. Tapping its day should open the day dialog with the correct start time rather than failing. Both should be covered by tests.

The leave request fragment, MyRequestLeaveFragment, shows a comp-off picker, editCompOff, when the leave type spinner is on Comp off. Picking an entry presumably stores a comp-off group id that the apply payload sends as CompOffGroupId. The risk is that this stored id outlives the type change. A user who looks at Comp off, picks a day, then switches to Casual Leave could submit a casual leave request that the backend ties to a comp-off balance. I want a test that drives exactly that path and checks the payload the local server receives. Whether the fragment resets the id today still needs a look, but the test settles it either way.

The test selects position 6 on spinnerTypeOfLeaves, which is Comp off by the existing layout order. It idles the main looper so the selection listener runs, and sets the same work day as start and end. It clicks editCompOff and waits until the latest dialog is an AlertDialog. Then it clicks the first list item, switches to position 1, Casual Leave, idles again, sets a reason, and calls the existing apply helper for the "leaves" table. The assertion is that CompOffGroupId equals 0. Checking the server-side JSON is better than inspecting fragment fields, because the payload is what matters and it keeps the test independent of how the fragment stores the selection.

The second case is the permission calendar, MyPermissionLogFragment. A permission with no ToTime is realistic, for example an entry still open. Code that formats the start and end of each row may assume both exist, and a missing end time could break the calendar cache or the day dialog. To set this up I copy the first row of the server's "permissions" table. I set EmployeeId to 1001, which is probably the logged-in test user, so the row is synced for them. I remove ToTime, add the row back, and sync ApiMyPermission.

I take the day to show from the synced database rather than hard-coding it, reading getEntryDate from the first stored ApiMyPermission. Then I show that month and wait until the CalendarView has a cache entry for the day. That wait matters because the calendar probably loads asynchronously, and clicking early would test nothing. After onDateClicked I read the first row of the dialog list. I expect textonPrmStartTime to read "04:00 PM", which should match the start time of the fixture row I copied. That proves the row rendered and its start is still formatted while the end is missing.

Both tests need only the MyPermissionLogFragment import next to the existing fragment imports. Everything else uses helpers the test class already has: show, sync, showMonth, workDay, apply and LocalServer.await. If either test fails, the fix belongs in the fragment code, not in the tests.